The drum-sync method in the DJBeats activities is misspelled "checkDrumkbeats", with a stray "k". It makes the code harder to search and read, and it stands out beside its sibling checkbeats. Rename it to the correct spelling everywhere it is defined, called or mentioned in comments, across the activities that share it. Behaviour must stay exactly the same.

In DJBeats_1_Rock, BajaoDrumBeats flips isdrumb1 and isdrumb2 according to its argument, 1, 2 or 3, and then calls checkDrumkbeats in each of those three cases. That method logs both flags and syncs the two drum players: it starts a looping player for a true flag and releases the player for a false one. The only problem is the name. The "k" looks like a slip, and the Javadoc above BajaoDrumBeats repeats it. I'm fixing it as a plain rename, not by adding a correctly spelled wrapper. The method is public, but as far as I can tell its only callers are these activities themselves. A second name would just keep the typo alive.

The same method is copied into DJBeats_2_Electric and into the class that holds animation_Club_drumb2_async. Each copy has its own definition, the three calls in BajaoDrumBeats, and comment text that uses the old name, including the note in DJBeats_2_Electric about case 3 releasing the players. The definition and calls in each copy have to change together, or that class won't compile. Before I finish I'll grep the whole project for "checkDrumkbeats" to catch any other DJBeats activity or reflective caller. I won't change method bodies or log tags. The check is mostly that everything compiles, plus a quick manual test of toggling drum 1, then drum 2, then case 3, to confirm the players still start and release as before.